The coroutine debug-name lookup reports the wrong class name for the base continuation. It resolves the name from a project type rather than Kotlin's own continuation base class. It also captures lookup errors in a project-local failure wrapper instead of Kotlin's standard result failure. The name it yields should match the real runtime class, kotlin.coroutines.jvm.internal.BaseContinuationImpl, and errors should use Kotlin's standard failure representation.

Right now the static setup in CoroutineDebugNames takes the canonical name of ContinuationBase. That name is whatever that type is called, not the BaseContinuationImpl name the fallback string spells out. Anything that compares stack frames against baseContinuationImplClassName therefore matches the wrong class. The fallback only applies when the lookup throws, and it doesn't here. Errors are wrapped in OutcomeFailure and detected with Outcome.exceptionOrNull, which is a parallel copy of what kotlin.Result already provides.

I'll look up kotlin.coroutines.jvm.internal.BaseContinuationImpl directly. Errors will be wrapped in kotlin.Result.Failure, and I'll test for failure with an instanceof check. A Failure is exactly the case where exceptionOrNull would be non-null, so both the String cast and the ternary keep their meaning. The second lookup still takes CoroutineDebugNames.class. That decides stackTraceRecoveryClassName, and I'm leaving it alone here, though it probably deserves its own look. After this, OutcomeFailure, Outcome and ContinuationBase may lose callers in this file, so I need to check other users before deciding whether they stay. A test should confirm that baseContinuationImplClassName equals the BaseContinuationImpl name, and that a failed lookup falls back to the fixed strings rather than failing the cast.